The explore screen fragment no longer builds against the current app component and presenter package. It still calls the app component as a function and asks it for accessors that no longer match. It should compile again and wire up its presenter and repository the same way as before.

Right now `onCreate` gets the component through `ZkApp.appComponent()`. It takes the music API from `sessionStore()` and builds `ExploreRepository` from `userRepository()` plus that API. The file also imports the presenter from a bare `presenter.ExplorePresenter` path. The component is now exposed as a property, and the session store and user source are reached through getters. That is probably why this file no longer resolves. I switch to the property, `getSessionStore()` and `getAccountStore()`. I keep the repository's argument order and leave the lifecycle comment about not touching views untouched.

For the presenter, I import the implementation from its `com.garrato.karaoke.presenter.impl` package under the `ExplorePresenter` alias. That way field types written as `ExplorePresenter` keep resolving without renaming every use. The constructor call still names `ExplorePresenterImpl`, so I need to check that name is still visible here. I also need to confirm that `getAccountStore()` returns the type `ExploreRepository` expects. A test should check that the fragment's `onCreate` builds a presenter backed by the session store and account store without touching any views.